In CustomObservable, the observer list field is named CustomObservers, and the parameters and loop variables are named CustomObserver. These names are capitalised like types. A variable called CustomObserver of type CustomObserver is hard to read, and it is easy to confuse with the class name at the same spot. The names should follow normal Java lower-camel-case conventions so the class reads clearly. The work is part of a wider naming cleanup. Behaviour must stay exactly the same: registration, duplicate prevention, removal, counting and notification all work as they do now.

Right now CustomObservable keeps its registered observers in a package-visible, final, transient list called CustomObservers. The addObserver and deleteCustomObserver methods take a parameter named CustomObserver, and the notify loop also binds each element to a variable named CustomObserver. That last name collides with the interface name. In the loop, CustomObserver.update(this, arg) looks like a static call on the type, even though it is an instance call on the local variable. The code compiles, but a reader has to stop and work out which one is meant.

The fix is a pure rename. The field becomes observers, and each parameter and loop variable becomes observer. I am deliberately not renaming the public methods, even though names like countCustomObservers and deleteCustomObserver are clumsy. Other classes such as SolitaireRules probably call them, and changing the public surface goes beyond the readability problem. The field type, its initialiser, and the final and transient modifiers all stay as they are. The NullPointerException message "CustomObserver == null" also stays unchanged, so anything matching on it keeps working. I also keep the Javadoc prose that talks about CustomObservers. The only Javadoc changes are the @param tags for the renamed parameters, so that the doc matches the signatures.

The semantics must not move at all. addObserver still checks for null outside the lock and then does the contains-and-add check inside synchronized(this), so duplicates by equals are never added. deleteCustomObserver is still synchronized and removes one entry. deleteCustomObservers still clears the list. The notify method still snapshots the list into an array under the lock after checking and clearing the changed flag, then calls update outside the lock. countCustomObservers reads the size without synchronization, and I leave that exactly as it is.

The field is package-private, so other classes in the same package could read CustomObservers directly. Before the rename is done, I need to search the package for any direct reference to the field and update it. Subclasses in the same package need the same check. Elsewhere in the cleanup, SolitaireRules gets similar local renames, such as the stack it finds through findStackOf, but those are independent of this class.

A test should confirm that behaviour is unchanged. Adding the same observer twice should give a count of one. Adding null should throw a NullPointerException with the existing message. Deleting should lower the count. Notifying after a change is set should call update once on each observer with this and the argument. Notifying when nothing has changed should call nobody.